The customer search activity does not compile. Every view binding refers to an `R.Id` nested class, but Android resource ids are generated under the lowercase `R.id`. One import also points at `util2.DensityUtils` instead of the app's own `app.util2` package. The binding classes for this screen and for the other search screens that reference these ids have the same problem. Each field annotated with `@BindView` should resolve to its real resource id. The imports should resolve to real packages, so the build succeeds and the search screen binds its views when it opens.

Right now `CustomerSearchV2Activity` annotates each of its view fields with `@BindView(R.Id.…)`, or with `com.alvolor.brm.buyer.R.Id.…` for a few of them. The Android resource compiler emits ids as the static nested class `R.id`, lowercase, so `R.Id` cannot resolve. Every annotation here is a compile error, and so is the `util2.DensityUtils` import. The other imports in the file all sit under `app.util2` (`ActivityStack`, `AppConstants`, `JsonCache`, `ToastHelper`), so `DensityUtils` very likely lives there too. I'll switch the import to `app.util2.DensityUtils` rather than look for a different helper.

The fix is a straight rename of `Id` to `id` at each site. Some fields use the plain `R` and some use the fully qualified `com.alvolor.brm.buyer.R`, and that split matters. The binding code's comments say some layouts assign those ids from the buyer `R` class and that a mismatch makes the lookup miss and throw. So I keep each reference's class exactly as it is and change only the nested class name. Collapsing everything onto one `R` would look tidier, but it could silently bind the wrong constant.

The same casing error also appears in the companion `CustomerSearchV2Activity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `R.Id` constants. It also appears in the view-binding classes `ActivitySearchBasketDetailedBinding` and `ActivitySearchClientBinding`, which assign `id = R.Id.…` before each `findViewById`. All of them need the same rename, again keeping the buyer `R` references on the buyer class. Other files probably share the pattern. I'll check the whole project for any remaining `R.Id` and fix those together, or the build will still fail.

Behaviour after the fix depends on the ids matching the layout. Each lookup in the `_ViewBinding` is required, and the view-binding classes break out to a missing-view error when a lookup returns null. A missing id therefore fails loudly at bind time rather than leaving a null field. A test should inflate the search layout, bind the activity, and assert that every annotated field is non-null and of the declared type. That includes `refreshLayout` as a `MySmartRefreshLayout` and the fields bound from the buyer `R`. The build itself compiling is the first check.